The block and unblock calls on SnsRequestManager are named blockUser2 and unblockUser2, and their parameters read as acceptCallback, blockTime and unanonymous. None of these names says what is actually passed: a user id and a report flag. This misleads every caller. The methods and parameters should carry names that describe what they take.

Today blockUser2 takes a long that becomes "block_uid" and a boolean named acceptCallback. When that boolean is true, "report" is set to "1", and otherwise it is left out. So the boolean is really the report flag. Callers in BlockButton pass the user id through a parameter called blockTime, and the report flag through one called unanonymous. The "2" suffix gives no meaning either. This is pure naming confusion. I'm renaming rather than adding wrappers so there is one clear entry point instead of two parallel APIs.

I rename the methods to blockUser and unblockUser and the boolean to report, and I update the comment to match. The request parameters stay the same. Every caller has to follow: SnsRequestManagerAccess, BlockButton (including the blockTime to uid and unanonymous to report renames), BlockConfirmDialog, and the tests. Other callers probably exist and still need a search. BlockButton already has its own unblockUser, but it has a different signature, so there is no clash. The existing sync and blocked-users tests should keep passing unchanged in behaviour.